In our activity tests, the device identity (ANDROID_ID) is set by a separate line before the activity is launched. Only some tests have that line. The refused-login test has none, so it relies on whatever the default happens to be, and a reader cannot tell that "no device id" is part of what it checks. This makes it easy to forget the setup, or to leave it in the wrong place. Each launch should state plainly which device it runs on, including the no-device case. Separately, the base class's lookup of a received step log is more roundabout than it needs to be.

Right now `launchToLogin()` just builds and sets up `MainActivity` and then idles the main looper for a second. The tests that need a device call `Settings.Secure.putString(..., ANDROID_ID, "device-1")` themselves beforehand. `refusedLoginKeepsLoginScreen` skips that call. Its expectation that login is refused (it waits for step 16801) probably depends on there being no ANDROID_ID, but nothing in the test says so. The setup also has to come before `buildActivity(...).setup()`, since the activity probably reads the id while it starts. A free-standing line is easy to misplace.

I'll make `launchToLogin` take the device id as a parameter and write it into `Settings.Secure` itself, just before building the activity. Every call site then names its device: "device-1" for the login, bridge and image-pick tests, and null for the refused test. Passing null makes the no-device case explicit rather than incidental. I'll note in the helper's doc comment that null means no ANDROID_ID. I prefer this to a second helper for the device case, because one required argument forces each new test to make the choice. I still need to check that Robolectric's `putString` with a null value behaves as an absent id for whatever the app uses to read it.

In the base class, `steps()` builds a list of every received log only so that `step(int)` can scan it, and nothing else seems to use it. I'll fold the loop into `step(int)`. It will parse each log, compare the body's `step` to the code, and copy the header's `log_type` onto the matching body only. Then `ArrayList` and `List` are no longer imported. The existing tests already pin the behaviour: `log_type` still has to come through (the `log_client_loss` assertion), the refused path must still produce step 16801, and the device-1 tests must still reach the game URL and step 16130.